Several local variables in UpdateChecker have names that mislead readers. The document's root element is called "foreElement" in both the version-parsing code and parseUpdateInfos. The HEAD request's content length is held in a variable called "ok". In the version comparison, the split parts are called "old" and "now". Anyone reading or reviewing the update logic has to work out what each one means. These variables should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same parsing, same size check, same comparison results.

Right now UpdateChecker reads the update XML by taking doc.getDocumentElement(). It checks that the tag name is "qdd", then looks up the "version", "packname" and "bytes" children through XmlUtils.findFirstElementByTag. The root element lives in a local named foreElement. parseUpdateInfos uses the same name while it walks the child nodes looking for "infos". The download check opens a HEAD request and stores con.getContentLength() in an int called ok. It returns 0 when that value differs from apkSize. The version comparison splits both strings on dots into arrays named old and now. It compares the parsed integers over the shorter length, returns 1 on a NumberFormatException-style failure path, and otherwise falls back to comparing array lengths.

None of this is broken, but the names hide intent. "foreElement" is an unclear name for what is plainly the document root. "ok" reads like a success flag, yet it is compared against a size. "now" suggests the current version when it actually holds the parts of newVersion. That makes the comparison direction easy to misread.

I plan a pure rename: rootElement, contentLength, oldParts and newParts. I am not restructuring anything. For example, I am not pulling the repeated Integer.parseInt calls into locals or sharing the root-element check between the two parsing methods. Tempting as those are, they would mix behaviour-adjacent edits into what should be an obviously safe review. Every use of each variable sits inside its own method, so all references need updating together. That covers every findFirstElementByTag call, the getChildNodes call, both branches of the loop, and the final length comparison. The return values and conditions stay untouched: apkSize != contentLength still returns 0, greater still yields 1, less still yields -1, and a longer oldParts still yields 1.

Since these are locals, nothing outside the file should need to change. Still, I'll let the compiler confirm there are no stale references. A test worth having, if none exists, pins the comparison semantics. It should check that "1.2" against "1.10" returns -1, that equal-prefix versions fall through to the length comparison, and that a non-numeric part hits the return-1 path. It should also check that parseUpdateInfos returns null for a root tag other than "qdd".